Several Robolectric Compose test classes each build their test rule the same way: they call the experimental `createComposeRule` with the main-looper test dispatcher and repeat the opt-in annotation and imports every time. This duplication is easy to get wrong and noisy. Every screen test should get the same main-thread Compose rule from one shared place.

Right now `MorningHrvTest`, `MessagingRootTest` and the `SignedInScreenTest` base class each declare their rule as `createComposeRule(MainLooperTestDispatcher())`. Each one annotates it with `@OptIn(ExperimentalTestApi::class)` and imports `createComposeRule`, `ExperimentalTestApi` and, in the tests outside the ui package, `MainLooperTestDispatcher`. The opt-in is needed because the dispatcher-taking overload is experimental. If a new test forgets the dispatcher, its effects would probably run differently from the other screen tests.

I'll add one internal factory next to `MainLooperTestDispatcher` in the ui test package and put the opt-in on that function alone. Every rule then becomes `mainThreadComposeRule()`. A shared base class would also work, but `MorningHrvTest` and `MessagingRootTest` set up their own server and store and don't extend `SignedInScreenTest`, so a function fits better. The stale imports have to go in each caller. While I'm in the test code, `ClubScreensTest` should cancel its IO flushing loop in a `finally` block, so a `waitUntil` timeout doesn't leave it running. Behaviour should not change, so the existing tests passing as before is the check.